Tapping a workout in the workout preview list no longer fits the current navigator: the click handler still reads the presenter's old navigator field and calls the old workout-preview opener. The tap should open the workout's detail screen for that item, stamped with the time of the click.

Today the handler takes the item, reads `cardPresenter.navigator` and calls `openWorkoutPreview` with the item's id and `Timestamp.Companion.now()`. If the navigator is unset, it reports "navigator" through `Intrinsics.m` and throws. The navigator API is being reshaped in other places too. `Navigator` imports move to `app.deeplink`, and methods are renamed, for example `openChallengeDetailWithData` becomes `openChallengeDetail` and `openApp` becomes `launchApp`. I need to check that this file resolves the same `Navigator` type.

The presenter now holds the navigator in a field called `tracker`. That name is unclear, but it is where the `Navigator` lives, so I read it from there. The workout entry point is now `openWorkoutDetail`, so I call that with the same arguments. The timestamp is still taken at click time, and the null branch and its "navigator" message stay as they are. A test should check that a click calls `openWorkoutDetail` with the item's id and a fresh timestamp, and that a presenter whose navigator is unset throws.